The tests place mobs in a world by hand, and every test does it differently. Some set position and rotation, some set only position, and each then adds the entity to the world itself. This is repeated in every test that spawns something and is easy to get subtly wrong. Placing a mob should be one consistent, single-step call shared by all tests.

In the drop tests, each mob is built and then placed with func_70012_b at 2.5, 64, 0.5 with zero rotation, then handed to the world with func_72838_d, and only after that damaged. The loop over mobs does the same three steps per entry. Other tests repeat this pattern, but some use func_70107_b (position only) instead of the position-plus-rotation setter. I want one helper on the shared Play test class, Play.spawn(world, entity, x, y, z), that places the entity, adds it to the world and returns it typed as it came in. Returning the same generic type lets callers keep `EntityInfMule mule = Play.spawn(...)` and chain `.func_70097_a` straight off the call in the loop.

I still need to check that the helper's placement matches what these tests relied on, zero yaw and pitch, so that nothing shifts. The other callers use func_70107_b, and those need a look as well. The helper has to accept both WorldServer and WorldClient, because a client HUD test spawns a Mikan too. The existing assertions on drop counts per kill should keep passing unchanged. That is the check that the refactor kept the behaviour the same.